The data adapter for the staff reservation query mishandles its `reservation` field. It treats the field as an optional-wrapped value, but the field holds a plain `ReservationStaffQuery.Reservation` that may be null. This probably breaks parsing or writing whenever a reservation appears. The field should read and write as a simple nullable object, matching the other generated adapters.

Today `fromJson` reads the index-1 key through an `OptionalAdapter` wrapped around a `NullableAdapter` of `BasicConfigResourceJsonAdapter`. It then casts the result straight to `ReservationStaffQuery.Reservation`. `toJson` passes `shop.reservation` through the same wrapper. An optional adapter probably produces and expects its own wrapper type, not the bare object. That would leave the cast on read and the value handed over on write mismatched with the field's type. The inner `NullableAdapter` already covers JSON null, and an absent key just leaves `reservation` at its initial value. So the optional layer buys nothing here.

I'll swap the outer layer for `NullableAdapter2` in both directions and keep the inner adapter unchanged, so read and write stay symmetric. The `__typename` requirement stays as it is. Other adapters in the project also use a nested nullable-style pairing, which seems the right model to follow. A test should round-trip the data with a real reservation, with an explicit null, and with the key absent. It should also check that a missing `__typename` still fails.